The photo source dialog's camera and gallery handlers are hard to read and maintain. They are littered with explicit casts: the builder returned by MediaPicker is cast to a selection builder, each subscribe lambda is cast to a Consumer of a specific type, and the callback is cast to ErrorResultCallback before onSuccess is called. These casts obscure what the code does, pull in imports that exist only to support them, and would hide type mismatches if the library or callback types change. Clean this up so the handlers read naturally, with behaviour unchanged for camera, gallery, errors and completion.

Both picker branches of the item click listener follow the same shape. Position 0 calls MediaPicker.with(activity).cameraBuilder().usingCamera(), and position 1 calls galleryBuilder().usingGallery(). Each subscribes on Schedulers.io(), observes on the Android main thread, and passes three handlers. The success handler returns early unless resultCode() is Activity.RESULT_OK and otherwise calls onSuccess with result.data(). The error handler forwards to callback.onError. The completion handler dismisses the dialog and then calls callback.onFinish. Around all of this sit casts to SelectionBuilder, to Consumer<Response> and Consumer<Throwable>, and to ErrorResultCallback.

The casts look like leftovers rather than something the types require. The builder methods should already return a type that has usingCamera and usingGallery. The subscribe overload should infer the lambda parameter types from the observable's element type. Since the same callback object has onError and onFinish called on it directly, it is probably already typed as something that has onSuccess. Before relying on this I still need to confirm that the declared type of callback really has onSuccess taking the FileData payload, and that cameraBuilder and galleryBuilder return the type that declares the using* methods. If both hold, the cleaner fix is to delete the casts and let inference do the work. Keeping them, or adding local variables with explicit types, would only move the noise elsewhere.

With the casts gone, the Response, Consumer and SelectionBuilder imports have no remaining users and should go. FileData stays imported, because other code in the file may still use it. Nothing else should change. The RESULT_OK guard stays exactly as it is, so cancelled picks still skip onSuccess. The dialog still dismisses before onFinish, and the schedulers stay the same.

The main check is that the file compiles without the casts. That would catch a callback type lacking onSuccess or an overload ambiguity in subscribe. A test should also confirm three behaviours. A RESULT_OK response delivers its data to onSuccess. A non-OK response produces no onSuccess call but still reaches onFinish after dismissal. An error reaches onError. These hold for both the camera and gallery positions.